The counter document test builds its own test rows and reads values back through private helpers. A second module's test now needs the same thing: saving a row the way a window saves it, and reading one column back. Copying the helpers into every test would spread the code around, and the current reader only copes with numeric columns because it coalesces to zero. I want the test data helpers shared across tests, the read-back to work for any column type as text, and the counter document test to use them while checking the same outcomes as before.

Right now the counter document test has two private static helpers. `save` gets a PO for the table from `MTable.get(Env.getCtx(), table).getPO(0, null)`, sets each column and value pair, calls `saveEx()`, and returns the id. `orderValue` runs `DB.getSQLValue` with `SELECT COALESCE(column, 0) FROM C_Order`. That returns an int, so it only fits integer id columns, and a null reads back as 0. The new Sales Order Improvements test has to read `PriceList` and `Discount` as decimals and `IsDelivered` as a flag. A shared helper that returns ints can't do that.

So I'm moving both helpers into a common testing class next to `HostStart`. `save` moves over unchanged. The reader becomes general: `value(table, id, column)` selects `column::text` and looks the row up by `table + "_ID"`. That covers any type, and callers parse the text when they need a number, the way the eca54 test wraps it in `BigDecimal`. Null comes back as an empty string, not 0. I prefer that to typed overloads (int, BigDecimal, String), because one text reader is simpler and a caller can still tell null apart from zero. The `::text` cast is PostgreSQL syntax. Adding it probably ties these tests to that database, which I think is acceptable for tests run against a started host.

In this test, `orderValue` stays as a thin wrapper over `value("C_Order", …)` and now returns String. Each assertion then compares against `String.valueOf(partner)`, `String.valueOf(shipTo)`, `String.valueOf(otherBillTo)` and `String.valueOf(own)`. Because empty is no longer 0, a missing partner or location shows up as "" in the failure message. The first bill-to location's id was stored in `billTo` but never asserted on. I'm dropping that variable and adding a comment that this location exists only so the organization's chosen bill-to can be shown to win over it. The `MTable`, `PO`, `DB` and `Env` imports go away, and `save` and `value` come in through static imports.

One edge case is the table-name convention in the `_ID` lookup. It holds for `C_Order` and `C_OrderLine`, but a table whose key doesn't follow `Table_ID` wouldn't work with this helper. The column and table names are concatenated straight into the SQL, which is fine only because callers are test code passing literals.

The assertions themselves don't change. The counter order should take the organization's business partner, the ship-to location, and the second bill-to location. The second test still checks that a partner given explicitly is kept. The tests should keep pinning exactly those outcomes. The only difference is that values are now compared as text.